The word challenge view in the review screen cannot be read or maintained. Its option grid is built, spaced and filled through helpers with unclear names and magic arguments, and the listening-guide and press-effect wiring is just as opaque. Callers also have no simple way to start a challenge: they must go through a static, mask-driven helper. The view should use the project's standard list adapter library and AndroidX utilities directly, and offer one plain public call that starts a session with its usual defaults. The article detail screen and word test flows depend on it.

Today the view's constructor sets up rvWordOptions through eb.a_2.k, eb.a_2.g and eb.a_2.m, passing 4 and 14, px and 1, and keeps the resulting adapter as a d7.c_2. Options go in through optionAdapter.i, both in showQuestion and on reset. The listening-guide animation is started with k0.d0_2.a, and each press-effect binding ends with an unexplained 7. I can't tell what the 14 or the 1 mean at the call site. ReadAchievementView has the same problem and is being moved to the BRV helpers, so this view should follow the same pattern and stay consistent.

The mapping I'm going with is a 4-column RecyclerUtilsKt.grid, a RecyclerUtilsKt.dividerSpace of the 7dp px value with DividerOrientation.VERTICAL, and RecyclerUtilsKt.setup with the existing WordOptionListSetup. The field becomes a BindingAdapter, and both option updates call setModels, the empty list included. The pre-draw hook becomes OneShotPreDrawListener.add with WordListenGuideRunnable, which keeps the "run once after layout" meaning. ViewUtils.bindPressEffect is called with just the view and the action, so the overload taking a trailing int is dropped here. I should confirm that the remaining bindPressEffect signature gives the same press feedback. The lastIndex check in the report path now calls IoUtilKt.lastIndex. It still compares currentIndex against wordGroups, not totalCount, as the existing comment says.

There are alternatives. I could wrap the old helpers in better-named private methods, or write a plain RecyclerView.Adapter. Wrapping only hides the magic numbers, and a hand-written adapter would duplicate what BRV already does for ReadAchievementView. I'd rather the two views read the same way.

In the wrong-answer acknowledgement path, ackHandler receives a Function0<Unit>. The two "skip" branches hand it EmptyUnitAction2 and EmptyUnitAction3 instead of the dedicated singleton actions. The real branch passes WrongAnswerAckAction with an explicit cast. The behaviour of each branch stays the same: guideShown is set and onGuideDismissed is invoked on the skip paths, and the ack action runs directly when there is no handler. The exit button's click action changes to WrongOptionPicker. That needs a careful look, because tvExitReview must still leave the review. The test should confirm that tapping it exits and does not pick an option.

Callers, the Kotlin ArticleDetailActivity in particular, need a readable entry point. I'm adding a public startChallenge(title, groups, type) that forwards to setSessionWithDefaults$default with mask 32. The mask test that forces type to 1 checks bit 4, which 32 does not set, so the caller's type passes through. Going by the doc comment, bit 32 is probably the one that fills total with list.size(). That helper then calls setSession with keepStreak false and offset 0, and I should check the mask condition to be sure. An empty groups list would give total 0, and showQuestion divides by total for the progress bar, so callers must not pass an empty list. I should also check whether setSession guards against that.

Tests should run under Robolectric alongside WordTestTest and pin down a few things. After a session starts, the option RecyclerView shows the current group's options in four columns. Resetting clears them. Reaching the final group reports isLastQuestion true. The speaker, tip, acknowledgement and exit controls each trigger their own action. A type-1 session with the shared-prefs flag unset shows the wrong-answer guide once, and otherwise dismisses it straight away.